The Sequencer interface's method names don't match what the methods do. getIndex empties the queue, getCount is the capacity, getState is the entry count, getFrame peeks, setFrame adds, and reset drops the head. Callers misread it easily. The names should say plainly what each operation does.

Today Sequencer's javadoc already describes each method clearly, but the names contradict it. getIndex removes all entries and returns how many went. getState returns the current size. getCount returns the maximum. getFrame returns the next entry without removing it. setFrame adds an entry, subject to the overflow policy. reset removes only the entry getFrame returns, not everything, which is the worst mismatch, since a reader would expect reset to clear. I'm renaming them to clear, size, getMaxEntries, peek, put and removeFirst. I'm not reworking semantics: put still throws on a full queue unless the entry's policy is POLICY_REPLACE.

Every implementer and caller has to follow. RamMiniQueue, PriorityQueue (including its internal delegation and first()), BrokerConnection's send loop and enqueue, InfoPanel, and the tests all need updating. The javadoc reference to getFrame also changes. Any other callers probably need a search. Tests should keep asserting size before and after deleting the queue, now under the new names.